The interstitial ad adapter for the GDT SDK no longer fits the shared bidding ad base class it extends. That base class and the listener interface now use different names for the price, the position id, the request id, the loader name, the failure handling, the show entry point, the response parsing and several listener callbacks. As a result the adapter does not build, and win notices, loss logging, load failures and close/complete events cannot reach the rest of the system. The adapter should work with the current base class and listener, with no change in behaviour.

Right now the adapter still uses the older member names of its parent, `RewardVideoBidAd`. It sends a win notice with `this.price`. It logs a loss using `getBidInfo().getEcpm()` and `this.placementId`. It builds the `UnifiedInterstitialAD` from `placementId` and, when `extraData` is not empty, also passes `extraData`. On failure it calls `finishLoad()` and then `onLoadError(...)`. It overrides `show3`. It builds the response through `getResponseJson`. It reports events through `adListener`, using `onVideoCompleted` and `onClose`, and on a successful load it sets `adLoaded`. The parent and the listener type have moved to new names, so each of these references now points at something that no longer exists.

The cause is purely the rename in the shared base, so I want a matching rename here, not a rework. The mapping is: `price` becomes `upperPriceCents`, the ECPM from the bid info becomes `getBidPrice()`, `placementId` becomes `posId`, `extraData` becomes `requestId`, `finishLoad`/`onLoadError` become `cleanupAfterFailure`/`handleFailure`, `adName` becomes `loaderName`, `show3` becomes `showAd`, `getResponseJson` becomes `parseJsonObject`, `adListener` becomes `listener`, and `adLoaded` becomes `isFilled`. On the listener, `onVideoCompleted` becomes `onVideoComplete` and `onClose` becomes `onClosed`. I could instead add deprecated aliases in the base class to keep the old names working. But that would keep two vocabularies alive across every adapter, and other adapters are probably being moved over in the same way, so I update this one directly.

`isBiddingEnabled` no longer matches anything in the parent. As far as I can tell the base no longer declares it. Its `@Override` therefore has to go, or the build fails. I keep the method itself, because callers may still use it directly; that is worth a quick search. The odd elapsed-time checks against very large constants in each method are unclear in purpose. They are not part of this rename, so I leave them as they are.

The order of calls matters, and I keep it. On a failed load, cleanup still runs before the failure is reported, in both the missing-activity branch and `onNoAD`. On close, `onClosed` still fires before `onAdClosed`. The choice between the two `UnifiedInterstitialAD` constructors still depends on whether the id passed to it is empty; it is now `requestId`. One point needs checking: `upperPriceCents` must hold the same value and unit that `price` held. The SDK's win notice expects a price in a specific unit, and the name suggests cents. If the base class fills this field differently, win prices would be reported wrongly. I should read how `updatePrice` sets it before I rely on the new name.

Beyond this file, the base class and the listener interface have to define every new name with compatible signatures. `showAd` must be the method the base dispatches to, or the `@Override` on it will fail. Any other subclass of `RewardVideoBidAd` and any listener implementations will probably need the same renames. Debug-mode toasts now read `loaderName`, so that field has to be set before load runs.

For tests, a build check catches most of the breakage. Beyond that I want a mocked listener to confirm that a successful load sets `isFilled` and calls `onAdLoaded`, and that exposure and click reach `onAdExposure` and `onAdClicked`. Video completion should reach `onVideoComplete`, and close should call `onClosed` and then `onAdClosed`. A load with no activity, and an `onNoAD` callback, should each call `cleanupAfterFailure` and then `handleFailure` with the error message. The win path should pass `upperPriceCents` to `sendWinNotification`, and the loss path should still pass `finalPrice` through unchanged.